The Room database cannot store the sentence list on the file info entity. That field is an ArrayList of Sentence, which SQLite cannot hold as a column, so Room rejects the schema. Transcript sentences need to persist and come back intact when the record is read.

The AICardDatabase declaration lists BleFileEntity, FileInfoEntity, FolderEntity, UploadEntity and CloudFileCacheEntity at version 5, with no type converters registered. FileInfoEntity's fields are being renamed to match the file_results table: transliterationSpecial, transliterationNormal, summaryResult and so on. transliterationSpecial now takes an arrayListOf(Sentence(...)). Room only knows primitive and string columns, so without a converter it cannot bind that list or read it back. I am registering a SentenceListConverter at the database level, not only on the one field or the DAO. That makes it available to every entity and DAO, and the generated FileInfoDao_Impl then relies on one converter instance for bind and for every read. I am also reordering the entities array. The order has no effect on the schema, so it is only tidying.

The version stays at 5. Whether these table and column renames need their own migration still needs a look. Edge cases for the converter: null or empty lists, and sentences whose text holds separators or quotes. A test should round-trip a FileInfoEntity with several sentences through insert and getByFileMd5. It should also cover update, since the DAO gains that method, and check that the list comes back equal.